The example-driven test for starting the app cannot exercise or report several things a real device does to MainActivity. A script has no way to simulate the system asking the activity to trim memory. Toasts the app shows, and MainActivity finishing itself, never appear in the printed transcript. An activity start whose intent carries only an action, with no component, prints as null. We want scripts to cover memory-trim requests, and we want the transcript to show toasts, finishing, and action-only starts, so these behaviours can be pinned down in examples. The activity should also behave as if its window has focus.

Today the example runner starts MainActivity with Robolectric's buildActivity(...).setup() and keeps the controller in a local val inside the test method. Script lines are handled as follows: `wait` runs the clock, `broadcast` sends an intent, `home` pauses and stops the activity, and `allowOverlay` flips the overlay setting. Every other line is treated as a JS call. The settle loop idles the main looper, prints each started activity by its component's shortClassName plus its extras, and prints new jsCalls as events. That covers only part of what the app does. Toasts are invisible to it. So is the activity calling finish(). An implicit intent such as a settings action has no component, so the start prints as "activity started null".

I'll add `trimMemory <level>` as a device-side call. It parses the integer after the space and calls onTrimMemory on the live activity, and I'll add the name to the list of recognised calls so it isn't sent to JS. The settle loop also needs the activity, to check isFinishing, so the controller moves from a local into a lateinit field. I'll keep a counter of shown toasts next to it, plus a flag so finishing prints once. I'm polling in settle rather than hooking anywhere else because settle already runs after every step and after startup. For toasts I compare ShadowToast.shownToastCount() with the last count and print getTextOfLatestToast(). That reports only the newest text when several toasts appear in one settle pass. I accept that, because the alternative is walking the shown toast list, and one toast per step is the likely case. For action-only starts I fall back to the intent's action when the component is null.

I'll also chain windowFocusChanged(true) after setup(). Robolectric doesn't give the activity window focus by default, and code that waits for focus probably behaves differently without it. The shared startApp helper elsewhere gets the same chain, so the two test entry points keep starting the activity the same way.

Some edge cases. Once finishing has printed, the flag stops it from repeating on later settle passes. `home` doesn't finish the activity, so it shouldn't trigger that line. The fields start at zero and false for each test-class instance, and JUnit creates a new instance per test, so counts don't carry over. If a `trimMemory` line has no valid integer, toInt throws and the example fails loudly, which I'm fine with. The class doc comment needs updating to describe `trimMemory` and the new printed lines.

The examples should pin down these behaviours. A `trimMemory` at a level the app reacts to should produce the expected events, toast, or finishing line. An action-only start should print the action instead of null. Existing transcripts must still match, apart from any output that now changes because of window focus. I still need to check whether focus alters any current example's output.